The gender selection page in the registration flow does not build in this app. It still points at the garvirio base library and zyxd.garvirio.live classes, such as UserConfig, ActivityHelper, NoGenderDialog, BackConfirmDialog, PerfectInfoManager and AccostApi, and none of these belong to this project. It needs to work with the callenia base library and this app's own cache, request, dialog and title-bar helpers. Users should still be able to pick a gender, upload it, get the auth state the server returns, and go on to the nickname page. Back should offer a stay prompt when this app's cached settings call for one.

The page imports from com.garvirio.baselibrary and zyxd.garvirio.live. Gender lives in UserConfig.UserManagerHolder. ActivityHelper.getGenderPageType picks one of three layouts. The "no male/female" link opens NoGenderDialog. The upload goes through PerfectInfoManager with a ResultCallback. The random nickname comes from AccostApi and is saved with AppConfigUtil. Back shows BackConfirmDialog when isGenderBackDialogEnabled is true. Toasts and the WeChat exit go through TitleBarUtil, and the selection icons are bs_man_* and bs_women_* mipmaps. None of these resolve here, so the fix is to map each dependency onto its counterpart in this app, not to redesign the page.

Most of the mapping is direct. Gender moves to CacheData.INSTANCE.setMSex/getMSex, and the auth state moves to CacheData's setAuthTag/getAuthTag. TrackerPoint here is a Kotlin object, so the call becomes TrackerPoint.INSTANCE.track. The upload becomes RequestUserBaseInfo.request with a CallbackObjectStrIntInt lambda that has the same four parameters. The nickname request goes through RequestManager.getRandomNickName with a RequestBack, and the result is saved with DataUtil.cacheNickName. The title bar, toasts and the WeChat exit to login go through AppUtil. The info dialog becomes IKnowDialog with its text set on R.id.specialTextContent. I keep the callback's behaviour as it is: code 0 stores the returned authTag and opens NickNameActivity, code 2 stays silent, and any other code toasts the message.

The layout type needs a decision. This app has no setting that selects a one-tap layout, and I don't want to invent a config lookup just to keep that option. So I pin the type to a private constant of 2, which gives the two-option chooser. I keep the switch and the type-0/1 initialisers so they are still easy to turn on. onResume reads the same constant, because only type 2 initialises boyIv, girlIv, boyTv and girlTv, and the widget restore has to stay behind that check.

The back prompt has no direct flag here. What this app caches is keep-popup JSON for each gender, so the decision comes from that. CacheData.getSecondStayInfo is used when mSex is 0, and getSecondStayInfoMan otherwise. SecondStayDialog.fromJsonKeepData parses it, and the prompt shows only when the result is non-null and getA() is true. A missing or unparsable value falls through to a plain back, which seems the right default. When no gender has been chosen yet, mSex is probably -1 and the man's setting is the one read. I want to confirm that this is acceptable. The prompt itself becomes SecondStayDialog.showRegisterInfoStayDialog, and backLastPage is its confirm action.

Some changes land outside this page. The callback casts to PerfectRespond and reads getAuthTag(), but in the callenia library PerfectRespond is an empty class. It needs an authTag field mapped from the "authTag" JSON key, with a default so a response without it still parses. I give it a default of 1. I still need to check that this app has the boy_check_icon, boy_uncheck_icon, girl_check_icon and girl_uncheck_icon mipmaps and the specialTextContent id in the IKnowDialog layout. I also need to check the AppUtil.initBackView and startLoginActivity signatures.

Tests should cover the following. Tapping boy or girl writes mSex as 1 or 0 and swaps the icons and text colours. Tapping next with nothing chosen toasts "请选择你的性别" and does not upload. An upload with code 0 stores the returned authTag and opens NickNameActivity, and a PerfectRespond without authTag parses with 1. On back, the stay dialog shows only when the cached keep-popup data for the current gender has getA() true. Otherwise the page either finishes or, after a WeChat login, returns to the login page.